The messages/auth-codes tests carry their own small copies of steps that other test classes also need. They keep the signed-in user's phone in a separate field, wrap a one-line paid-order call, and spell out the same broadcast, main-looper idle and started-activity lookup three times in the push-tap test. Similar helpers for idling, clicking and opening screens are also scattered across the other test bases. I want these tests to read as the user's steps, built on the shared test base, and to test exactly the same behaviour as before.

This class signs in a fresh `Customer` for each test. It stores the generated phone number in its own `phone` field, even though the `Customer` already carries that phone and the announce loop could read it from there. `paidReport()` only forwards to `user.paid(1, true)`, so a reader has to look it up to learn what the loop is doing. The biggest repetition is in `eachTappedPushOpensItsScreen`, which repeats three lines three times: send the notification-opened broadcast, idle the main looper, and ask the application shadow for the next started activity. Several test classes in this package also handle idling on their own, through raw `shadowOf(Looper.getMainLooper()).idle()` calls.

Most of the shared machinery is moving into `AppTestBase` alongside this change. That includes a static `idle()`, a `click` that asserts the click was handled, `open` for screens that are left and resumed, the drawer helper and a report check. With that in place, this class can drop its `Looper` and `Context` imports and call `idle()` directly, since it lives in the same package.

For the push test, I want one private static helper that stands for the user tapping a notification with given extras. It builds the `JPushInterface.ACTION_NOTIFICATION_OPENED` intent with the package category and `EXTRA_EXTRA`, broadcasts it, idles, and returns whatever activity the tap started. I considered keeping the `opened(...)` intent factory and wrapping it, but then the idle and lookup steps would still be repeated at each call site. Folding everything into one call makes each case a single line followed by its assertions. Inside the helper I hold the application as an `Application`, not a `Context`, so that `shadowOf(app)` resolves to the application shadow, which has `getNextStartedActivity`. I then reuse the same object for both the broadcast and the lookup.

There are edge cases to keep intact. `getNextStartedActivity` consumes what it returns, so each tap only sees the activity that tap started. That is what lets the last case, where the extras are the malformed `"action=1"` rather than JSON, assert a plain null through the helper. The message case reads `type` with a default of 2, so asserting 1 still shows that the extra was really set. In `signIn`, folding the phone into the constructor argument has to keep the `"135000007" + (10 + ++users)` scheme, so that every test still gets a distinct user whose phone differs from those in other test classes. The comment saying so stays with it.

Elsewhere, `TabListTestBase` loses its private `open`, `idle`, `click` and the `@After` cleanup of screens, because `AppTestBase` already tracks controllers for destroy. `UserTestBase` loses its `drawer` and `click`, and `OrderReportTest` moves to `launch` and the shared report check. The `click` signatures need a look, because the base version now asserts `performClick()` and the tab-list one did not. A tab-list test that clicked a view without a listener would now fail, and that is probably the desired behaviour.

The tests themselves are the check, since behaviour must not change. The unread-counts test should still see four paid orders and the eleven announcements plus the welcome message. The auth-code test should still find the code for the last of the twelve orders. The push test should still show that action 1 opens `MessageActivity` with type 1, that action 2 opens `HTMLActivity` with the target URL, and that unparseable extras start nothing.